The chat action popup code, including the wheel adapter and its two wheel listeners, uses parameter and local names that say nothing: i, j, view1, chataction, wheelitemadapter, l, context2, msgInfo2. Anyone reading the selection-highlight logic or the mute-duration mapping has to work out what each value means. Rename these to descriptive names so the code reads on its own. Behavior must stay exactly the same.

In WheelItemAdapter, getView takes (i, view, viewgroup) and calls the inflated row view1. It tints the row red only when i equals selectedIndex and itemViews[i] is still null, then caches view1 in itemViews[i]. getItem(i) and setSelectedIndex(i) use the same bare i. The constructor takes chataction for the owning popup. I am renaming these to index, convertView, parent, itemView and popup, which match what they are. This is a rename only. The first-build-only tint condition, the caching, and the -1 default for selectedIndex all stay as they are. I am not touching the fields owner, items, itemViews or selectedIndex, so every outside reference to them still compiles.

The same vague naming shows up elsewhere in this area, so I am fixing it there too. In MessageWheelScrollListener, onChanged's j is the new index, so I am naming the pair oldValue and newValue. In both listeners, the constructor ints i and j become normalTextColor and selectedTextColor, and in MessageWheelListener the settled item becomes currentIndex. The ChatActionPopup constructor arguments and its slot TextViews get clearer names. In ShutUpDurationConfirmListener, l becomes minutes. Since no signature types or field names change, callers should be unaffected. A compile and a quick check that the selected row still turns red on first display and moves after a scroll should be enough. No new test should be needed.